The car list adapter's view holder creation looks up its child views by raw integer literals, for example 2131361871, instead of by their named resource ids. Those numbers say nothing about which view is meant, and they break silently whenever the generated resource ids change. Its click listeners are also built with explicit byte conversions on the flag values, which is needless noise. The lookups should refer to the item views by name, and the flag arguments should be plain literals, so the adapter stays correct and readable as resources change.

Today the holder-creation code in CarListAdapter inflates list_item_car and then checks for defaultIcon, nameText, deleteButton and a LinearLayout in turn. It passes hard-coded integers to ViewBindings.findChildViewById and records the same integers in missingId, which is reported when a lookup fails. Those literals are only valid for one particular build of the R class. If a resource is added or removed, the ids can shift, and the lookups would miss or hit the wrong view with nothing to warn about it. In onBindViewHolder, CarListClickListener is built with 0.toByte() for a row tap and 1.toByte() for a delete tap.

I'll replace each literal with its name: R.id.defaultIcon, R.id.nameText, R.id.deleteButton and R.id.infoLayout. I'll use them both in the lookup and in the missingId assignment, so the error path reports the same id that was searched for. I considered caching the ids in local constants, but R.id already is the named constant, so that would add nothing. I'll keep the nested null-check structure and the ConstraintLayout cast as they are. Only the id source changes, so behavior should be identical when the layout matches. For the flags, I'll pass plain 0 and 1. Kotlin converts an integer literal to Byte when the parameter type calls for it. That only works if CarListClickListener's third parameter really is a Byte or another type that accepts the literal, which I should confirm.

The same cleanup applies to UserListAdapter, HomeListAdapter, GridItemAdapter and FixUserGpsNumberAdapter, and to the redundant toString calls in the two spinner adapters. A test should inflate list_item_car and check that the binding is created and that the delete button is GONE for the default SIM.